The main loop and several helpers of the canvas class are hard to follow. Many comments name identifiers that do not exist or mean something else, such as a shutdown call on the wrong class, wrong buffer names, and a resource pack described as level data. Status pushes use bare numbers. A few methods carry leftover copies of variables and odd character comments on case labels. I want the comments to match the code, the status codes to read by meaning, and the redundant locals gone, so the next person can trust what they read. Runtime behaviour must not change.

This is a readability pass over one large class, and nothing it does should change behaviour. The comments drifted from the code. The frame snapshot comment says newKeys and releasedKeys reset, but the code assigns from menuBufB, and the comment should name menuBufB and menuBufC. The language selector comment says case -1 calls Animation.shutdown(), where I mean SoundEngine.shutdown(). Other comments refer to elapsedTicks2 for what is phaseTimer, to loadLanguageStep for what is runCommand, to isKeyDown and clearKeys for isKeyHeld and clearInput, and to MenuScreen where ScreenController.update and paint are what run. The same goes for buildProgressRecord and createDefaultRecord, offsets[0] and stats[0], partner and owner, adjustStats and scaleCurve, and rowFlags and imageBytes. Each of these should name the identifier the nearby code actually uses.

One comment is wrong about content rather than a name. Pack /1 is described as holding level offsets and level sizes. Its second entry goes straight into sqrtTable, and I read the pair as a sine table and a square root table, so I rewrite the comment that way. I leave the field name levelOffsets alone here, because renaming a field touches every reader of it, and this pass only deals with comments, locals and the status constants.

The pushStatus calls pass 3 in many menu branches, in the sound toggle paths and in the level start, and 2 in the level select fallback. Bare numbers hide whether a call saves or loads. I switch them to the named status constants SAVE_SAVE and SAVE_LOAD. Before I do, I still need to confirm that both constants are declared in this class with the values 3 and 2. If either one is missing or has a different value, the change stops being a pure rename, so this is the one spot where a mistake could quietly alter behaviour. I replace every call site in the same pass so the file does not end up with a mix of numbers and names.

Then the leftover locals. In the stats screen, displayString is just a final copy of statText, so I pass statText directly. In setKeyAction, obj is declared and never read. The key action lookup builds integer1 and then aliases it as integer, and one Integer named key is enough for both map lookups. These are plain deletions with identical semantics. The case labels 21, 34, 10 and 28 carry character-literal comments such as '\025' that say nothing about levels, so I drop them.

In quickSort I rename the parameters and locals to low, high, left, right, pivot and pivotKey. The old code copied initialLow and initialHigh back into low and high after the partition loop and saved tempLow as savedLow. The parameters are never written inside the method, so the copies always equal the originals and the recursion bounds come out the same. The partition scans, the hole-filling order and the final placement of the pivot at left stay as they are. I also keep the comment that recursion depth grows on already ordered input, since that is still true.

Tests should pin down that nothing moved. quickSort should produce the same sortIndex ordering for sample inputs, including already sorted, reversed, all-equal keys and a groupSize above one. Key action lookup should still check keyActionMap before keyActionDefaults and return the low byte. Each pushStatus site should send the same value as before, which comes down to checking the constant values. Beyond that, a build and a quick run through the menus, the sound toggles and the level select should be enough.